The analytics consent dialog has a button for requesting a copy of one's data. Nothing records that the user asked. The request should be kept across restarts and readable later, so the dialog and settings can reflect it and the request is not silently lost.

Today TakeoutRequestState only extends DataRequestAction and keeps an errorListener cast from the ErrorHandler. It receives the SharedPreferences in its constructor but throws them away. So it has no way to say whether a takeout was requested, or to record one. The consent dialog's "request data" button probably needs something it can flip, reached through the controller's requestState. I'll have the class implement a small interface with isRequested and setRequested, backed by a boolean preference under a public key in the same "bitpit.launcher.key." style as the other keys. I'll keep the injected prefs in a field rather than adding a separate store, since the container already provides them.

The default is false when the key is absent. setRequested uses apply(), so the write is asynchronous, but the in-memory SharedPreferences value reads back immediately. The constructor signature stays the same, so callers in the container shouldn't need to change. A test should tap the consent dialog's request button and check that the preference reads true afterward, and that a fresh state starts false.